The word-comparison code in the typing practice screen names its word arrays `j` and `k`, and those names say nothing about which is which. This makes the mismatch-highlighting logic hard to read. The names should say which array holds the reference paragraph and which holds the typed text, and behaviour must stay exactly the same.

The highlighting method splits `paraText` and `typeStr` on whitespace into `j` and `k`. It then walks the first `num` words and computes each typed word's start and end offsets from `k[i].length()`. Wherever `j[i]` differs from `k[i]`, it sets a red ForegroundColorSpan on `str1`. Because `j` and `k` look like loop indices, a reader can easily mix up whether the offsets come from the reference text or the typed text. I am renaming them to `paraWords` and `typedWords`. That makes it plain that the spans are measured on the typed string, which matches the existing comment.

This is a rename only. The split pattern, the offset arithmetic, the loop bound and the comparison stay as they are. The existing index risk also stays: `num` can probably exceed either array's length, and that is worth a separate look. In the same pass I am doing matching renames in the word game screen. There, `tlens` becomes `typedLength`, `redSpannable` becomes `spannable`, and the `onTextChanged` parameters get their real names. A regression check should confirm that the red spans still land on the same typed words as before.